The image helper class calls Picasso and the image-cropper library through single-letter method names (`c()`, `a(...)`, `b(...)`) and a class imported as `com.squareup.picasso.r`. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' real method and type names. Loading, placeholders, error images, caching, cropping and result handling should behave exactly as they do now.

Right now each Picasso chain loads a URL, file or Uri, then calls `c()` with no argument, `a(...)` with the placeholder drawable and `b(...)` with the error drawable. The profile-photo loader also passes `r.NO_CACHE`. The crop starter calls `a(1, 1)` and `a(true)` after the guidelines and oval shape. The crop result is read through `result.c()`. I can't trust these names to resolve against the public libraries, and they hide what each call does. So I'll work out each call's meaning from its arguments and where it sits in the chain.

For Picasso, the argument-free call is `noFade()`. The first drawable goes to `placeholder` and the second to `error`, in the same order as now. The `NO_CACHE` constant belongs to `MemoryPolicy`, so that call is `memoryPolicy(MemoryPolicy.NO_CACHE)`, and the import changes from `r` to `MemoryPolicy`. For the cropper, two ints for a square become `setAspectRatio(1, 1)`, the boolean becomes `setFixAspectRatio(true)`, and the result's Uri accessor becomes `getUri()`. I'm renaming, not redesigning. The callback branch, the null guards and the rule that a failed crop returns null stay as they are. That way callers that already null-check the Uri are unaffected.

Other classes probably use the same short names against these libraries, and each one still needs a look. The build is the main check: everything must compile against the real artifacts. Beyond that, a test should pin down that the avatar loader still skips the memory cache and uses the circle drawable for both placeholder and error. It should also confirm that a successful crop returns the result's Uri, while a failed one shows the error and returns null.